When a user deletes a play record or removes a favourite, the cached clip lists that the screens share come out wrong. Deleting an episode's play record should zero the progress of every episode in that album. Today it can miss episodes held only in an id-keyed list and can instead zero an unrelated clip whose id happens to equal the album id. Removing a favourite subtracts one from the count twice for any clip cached under both an album list and an id list. Each affected cached clip should change exactly once.

In VideoStateCache, resetPercent handles a video with an album. When albumId is greater than 0, it gathers getAlbumVideosFromAlbumGroups(albumId) and then adds getIdVideosFromIdGroups(albumId). That second call takes the album id as if it were a video id. In the id-keyed groups it finds the clip whose id equals the album id, not the album's episodes. So an episode cached only under a video id keeps its percent, and a single clip with id 7 loses its percent when album 7 is reset. The fix is to call getAlbumVideosFromIdGroups(albumId), which is the counterpart updateFavorite already uses in its album branch. Zeroing percent is idempotent, so a clip that shows up in both lookups does no harm there.

updateFavorite is different because it decrements. Both branches take one list from the album groups and one from the id groups. When the played list comes from a clip tab, the same ShortVideoEntity object probably sits in both maps, so it gets setFavoriteCount(count - 1) twice. I want each object touched once per call. So I keep a set, built with Collections.newSetFromMap over an IdentityHashMap, and skip any entity whose add returns false. I use identity and not a HashSet because sharing the same instance is exactly the problem. Whatever equals ShortVideoEntity defines is beside the point, and two separate objects for the same clip are separate cache entries that each need updating. I keep the favorite-flag semantics as they are (true means album id, false means video id), and the existing comment documents that. Deduplicating only within one call is enough, since repeated calls are separate user actions.

No other callers need to change. The public signatures stay the same, and the fragments that call these methods, such as PlayRecordFragment and FavoriteListFragment, should still be checked to confirm they pass the ids they do today.

The test should share objects across both maps. I put episode (id 1, album 7) under album group 0. I also put episode, nextEpisode (id 2, album 7) and single (id 7, no album) under id group 5, each starting at percent 40 and favorite count 5. After resetPercent(1), nextEpisode should be at 0, which proves the id groups are searched by album, and single should stay at 40. updateFavorite(1, false) should leave episode at 4, not 3. A following updateFavorite(7, true) should bring episode to 3 and nextEpisode to 4, which shows the album branch also counts each object once. I start with cache.clear() so the singleton carries no state between tests.